The VLC TV player stops when the screen leaves the foreground and stays stopped on return: the viewer comes back to a dead picture until they change channel. It also fails in other ways. If it was opened without a category, pressing down or OK crashes it. Each play and each release leaves native VLC objects behind. A late player event after the activity is gone can crash it. The bars are not reliably hidden in fullscreen. The player should resume the current channel on return, handle a missing category without crashing, free what it creates, and be truly fullscreen.

Today onPause calls releasePlayer, which detaches the views, releases libvlc and sets it to null. The comment there says the player is rebuilt only by the next playChannel call. Nothing in the resume path calls it, so returning to the activity leaves no player at all. The fix is an onResume that calls playChannel(playingChannel) when libvlc is null and a channel is known. Testing libvlc for null, and not using a first-resume flag like the ones some other players use, fits this class because releasePlayer already nulls it. The first resume after onCreate probably finds libvlc already built and skips the call, so the channel does not start twice. If nothing has been played yet, playingChannel is null and nothing happens.

The native lifetimes are wrong as well. playChannel builds a Media, hands it to setMedia and keeps its own reference. The player holds the media after setMedia, so I can release ours right after and avoid leaking one per channel change. releasePlayer frees libvlc but never the MediaPlayer. I will release mMediaPlayer before libvlc, since the player belongs to that instance. The field itself is not cleared, but a null libvlc still makes the next playChannel build a fresh player.

The event listener reads its activity through a weak reference and uses it without a check. Once the activity has been collected, a late EndReached or error event would throw. I will return early when mOwner.get() is null. Dropping the event is right, because there is nothing left to update.

channelsCategoryIs can be null when the intent carries no category. DPAD_UP already allows for that, but DPAD_DOWN calls equals on it, and the OK branch calls equalsIgnoreCase and equals on it. I will make DPAD_DOWN treat null like a search result and do nothing. In the OK branch I will put the literals first. Then a null category passes the adult and search checks and goes on to the list-opening code, instead of throwing. I still need to check that the code after those checks works without a category. The same pattern applies in MainChannelsPlayer, and the mobile VLC player needs the same release and weak-reference fixes, so I will keep them consistent.

Finally, onCreate passes View.GONE to setSystemUiVisibility. That is a view-visibility constant, not a system UI flag. I will pass SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN. Tests should check several things. Pausing and resuming restarts the same channel exactly once, including the first resume after onCreate. Down and OK with no category do not crash. Repeated channel changes and pause cycles do not build up native objects. A player event that arrives after the activity is destroyed is ignored.